The guard zone parameters map to the wrong channels. Each zone parameter covers four consecutive channels counted from the first alarm-sensor channel, but they should be counted from the first sensor channel. As it stands, zone states get read from or written to the wrong channel numbers.

Right now getNumberOfFirstChannelOfParamOfZonesByParamIndex computes the first channel of a zone parameter as mNumberOfFirstChannelOfAlarmSensors plus indexOfParam times COUNT_CHANNELS_PER_PARAMETER_OF_ZONES. getChannelsNumbersOfParamOfZonesByParamIndex builds from it a range that ends COUNT_CHANNELS_PER_PARAMETER_OF_ZONES − 1 past the start. The zone parameters describe the sensor channels, though, so the base has to be mNumberOfFirstChannelOfSensors. Swapping the base field in that one helper is the smallest fix. The range helper depends only on it, so the offset arithmetic and the range length stay as they are.

I also update the explanatory comment so its example matches: with a first sensor channel of 100, index 2 gives 108..111. A test should pin that mapping for a few indices, including index 0 landing exactly on the first sensor channel. Any other callers that rely on the alarm-sensor base for zones probably still need a look.